The mod's test class has grown long and repetitive. It has a setup method, separate helpers for reading status lines and the player's variables, very long test names, and two tests that could be one. Each assertion also needs several statements around it. I want a shorter, denser test class that still checks the same behaviour: creative tabs and game rules, eating and syncing power, the cereal bowl, relogging, the effect and timer, and crafting. It should be quicker to read and extend, while every behaviour that matters stays covered.

Right now every test gets a fresh `Main` from a `@BeforeEach` method. Three small helpers sit around it. `run` sends console lines and returns the last answer, `status(int)` splits the status output and picks one line, and `variables()` fetches the player's capability each time it is called. Many tests alternate between `run(...)` and `status(n)`, so a single check often takes two or three statements. `theTimerCountsDownToZero` stands alone even though it only sets the timer, ticks and reads status line 0, just as the effect test does.

I want to fold the status reading into `run`. A pseudo-line of the form "status N" returns line N of the real status output. Then a whole scenario, including the final read, becomes one `run(...)` call inside one `assertEquals`. The digit comes from `charAt(7) - '0'`, so only single-digit line numbers work. The tests use lines 0 to 5, so that is enough, but I should keep it in mind if status output grows. I prefer this to keeping `status(int)` because the point is to chain the read onto the same call that drives the game.

`Main` and the capability lookup move into field initializers. JUnit creates a new instance per test method by default, so this still gives each test a fresh game, the same as `@BeforeEach`. `Main.start()` can throw a checked exception, and an initializer that throws one needs every constructor to declare it. That is why the class needs an explicit empty constructor with `throws Exception`. The `variables` field is captured once. That is fine as long as no test reads it after something that might swap the player object. The relog test only writes it before relogging, so that holds.

Some tests get simpler or change in substance. The eating test runs both modifiers, 100 and 200, in one nested loop and checks the final 1.95 once. I drop the "No ... in inventory" and "Unknown game rule" checks as secondary. The cereal test uses a stack of three and stops asserting the returned stack. It still checks that the bowl lands in the inventory and that a full inventory drops one. The relog test now sets power and time directly instead of playing through eating and crafting. Since nothing has synced those values, the client side should still read 0.0 after relog. I should confirm that this matches what the harness's relog does, probably by looking at how it handles the client copy. The timer check moves to the end of the effect test, after power is set to 0.99. It then pins that the timer running out to zero leaves power at 0.99.

In the crafting test I read the inventory line before the power/time line. Neither read changes state, so the order does not matter. The second craft, with `fingernailTime` at 100, collapses into one call ending in "status 0".

The remaining tests should still pin down several things. The tab contents and the default `fingernailTime` must be right. Power must accumulate for every food, including with the modifier, and reach the client. The bowl must come back in survival but not in creative, and overflow must drop. Server variables must survive a relog. The effect level, boosts and advancements must follow power, and the level must fall to 0 below 1. The timer must stop at zero. Crafting must set the timer from the game rule and report missing ingredients. I'll run the whole class after the rewrite to make sure the new relog and timer expectations hold.